The styled-text toolbar actions have to follow the reworked UI framework: the action base type and the component type moved to new packages, the hook that builds the concrete action was renamed, and the shared toggle base class renamed its editor field. UnderlineToggleAction still uses the old names and no longer compiles. It should build again and keep toggling underline exactly as it does now.

Right now UnderlineToggleAction imports Action and Component from the old de.ixvadex.framework.ui packages. It takes a Component in its constructor and overrides createAction, which returns an UnderlineApplyAction. That action gets the negated result of isCurrentPage plus the stored enabled flag as its preserve flag. isCurrentPage casts the inherited document field to StyledTextEditor and asks isUnderline at the selection start. The Bold, Italic, Alignment, FontColor and FontFamily actions are being moved to the new API in the same sweep. So the cause is only the rename in the framework and StyleToggleAction, not a logic fault here.

I will port this class by hand in the same way as its siblings. Action now comes from de.ixvadex.action.core. The constructor takes Component2, whose package name is unclear to me, but the other actions use it too. The override becomes resolve, and the editor is read through engine instead of document. I am not changing behaviour. The toggle still reads only the selection start and still negates the boxed result, so a null underline state would still throw on unboxing. UnderlineApplyAction keeps its name. Bold and Italic now build differently named apply classes, so I still need to check that UnderlineApplyAction exists under that name. I also need to check that StyleToggleAction's constructor now accepts Component2, and to update every caller that builds this toggle. A test should pin down that resolve returns an apply action with the inverted underline state at the selection start, and that the constructor flag is passed on as the preserve flag.